The downloads screen test clicks the positive button of whatever alert dialog appears last when storage read permission needs a rationale. It never checks that this dialog is the permission rationale. The test should confirm the dialog's title before clicking, so that showing the wrong dialog makes it fail.

In DownloadsScreenTest, the rationale path sets shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE and calls showCompleted(screen). It then takes ShadowAlertDialog.getLatestAlertDialog() and presses BUTTON_POSITIVE right away. If the screen showed some other dialog, or the rationale text changed, the test would still pass by clicking through whatever is on top. I want to keep the dialog in a local AlertDialog and assert that shadowOf(rationale).getTitle() equals the rationale title before clicking. That needs an import of android.app.AlertDialog.

The expected title, "Read Permittion required", keeps the spelling the screen uses. That string probably comes from a resource that I should check before pinning it. Fixing the typo belongs with the string itself, not in the test. The rest of the flow stays unchanged: idle(), granting STORAGE, then answering PERMISSION_GRANTED. So the test still covers the grant path after the rationale, and now it also pins which dialog led there.